The client tick handler that drives the stopwatch and countdown hotkeys still reads the mod manager and the key bindings from com.prinolia.ClientContext. The rest of the client is moving that shared state onto the main PrinoLia class, for example the chat bubble renderer. While this handler points at the old holder, it may see a null manager or stale bindings and quietly stop reacting to the stopwatch toggle, reset and lap keys or the countdown keys. The handler should read the same shared state as everything else so these hotkeys keep working.

Right now onClientTick returns early unless com.prinolia.ClientContext.modManager is set and minecraft is non-null. It then looks up StopwatchModule through that manager and returns if the module is missing. Next it checks each of seven key bindings through isKeyActive, gated by allowKeys. The seven are the stopwatch toggle, reset and lap keys, the three countdown keys and the countdown reset key. allowKeys requires the stopwatch to be running, a player to be present and no screen to be open. Every one of those reads goes through ClientContext. Other code, such as ChatBubblesRenderer, now takes modManager from PrinoLia instead, so this handler is one of the remaining places tied to the old holder.

The fix is to switch every reference in this method from com.prinolia.ClientContext to com.prinolia.PrinoLia. That covers the null guard, the getModule lookup and all seven key binding fields, and it keeps the fully qualified style the file already uses. I am not adding an import or a local alias. The goal is one source of truth, not a restyle of the file. I also won't keep fallbacks that read ClientContext when PrinoLia is null, because two holders would bring back the drift this is meant to remove. I need to confirm that PrinoLia actually declares modManager and all seven keybind fields under the same names, and that they are set before the first client tick. Otherwise the null guard will just skip the whole handler. The same sweep seems to touch other call sites, for example putModSetting becoming saveConfig, but that doesn't affect this method.

The logic itself stays the same. Same early returns, same allowKeys gating, same order of actions, and the countdown indices 0, 1 and 2 mapped to the three countdown keys. A test should cover three cases:
- With PrinoLia.modManager null, the method returns without touching anything.
- With a registered StopwatchModule, pressing each binding while allowKeys holds triggers the matching action.
- With a screen open or no player, no action fires.